Every Robolectric test class calls TestSupport.startServer with a null argument that it never uses. Several classes also keep their own copies of the same touch, GPS and dialog helpers. I want one shared, simpler test-support API so the suite stays consistent and short.

In this class the two tests that need the stub server, uncaughtExceptionOnUiThreadIsStoredByStub and queueDropsDequeuedRequestsAnswersOthersInKoreanAndReportsFailures, call TestSupport.startServer(null). The null argument says nothing and looks like leftover configuration. The other test classes do the same. Some of them, such as TileMapTest and RouteTest, also carry private touch helpers or inline LocationManager setup. I am adding a no-argument startServer in TestSupport, along with shared touch, gps and related helpers, and moving every caller onto them.

I am changing the call sites rather than keeping a null-accepting overload, so no caller is left passing a meaningless argument. Because of that, every startServer(null) call in the suite has to change together. After that, the dropped single-argument form should be checked for any remaining callers. Here the change is only the two call sites. The tests should still show that the stub stores a UI-thread exception and that queue cancellation and the Korean replies behave as before.